Several response parsers hold a whole parsed server response in a variable named `list`, though it is a single response object, not a collection. Readers take it for a list. Each such variable should carry a name that says what it holds, with behavior unchanged.

In the profile update success path, the parsed `MainRegisterResponce` is stored in a local called `list`. Its display name, email and photo URL are then written into shared preferences. Calling a single response object `list` suggests a collection. It makes the `getData()` calls read as if they pulled from a list. The same misleading name appears in the sign-up, login and comment parsers. Other vague names, such as `mylist` and `navigateToLogin`, need renaming at the same time so the cleanup is consistent.

I am naming each variable after its type, here `mainRegisterResponce`. I keep the existing misspelling so the name stays consistent with the class. That is better than a generic name like `response`, which would read the same across the many parsers. This is a pure rename inside one method. The preference keys, the values written and `commit()` stay the same, so there is no behavior to test beyond the code still compiling.